In an album's page list, every picture row shows the 去兑换 (go redeem) button, even when the picture has no shop link. Rows with no shop link should hide that button, so users are not offered a redemption that cannot happen.

The album screen's `page_list` binds each picture row with an image and a `buy` view labelled 去兑换. The test opens the album, waits for the "书封收藏" picture, and checks that the SimpleDraweeView controller references the expected url. Clicking the row opens `ShoppingDetailActivity`. The `buy` view is probably always visible today, whatever the picture's data holds. So I mean to make the row binder set `buy` to `View.GONE` when the item has no shop link and to visible when it has one. Setting both ways matters, because recycled view holders would otherwise keep a stale state.

The binding change lives in the page list adapter or the row layout, which I still need to look at. I also need to check how "no shop link" is represented, whether null or empty, and treat both as missing. In the test, the fixture picture has no shop link. I assert that the `buy` view of the row at adapter position 0 is `View.GONE`. I keep the existing assertion that clicking the row still opens `ShoppingDetailActivity`, which shows the row itself stays clickable.